The null checks and the unset-field failures in the net-banking payment-methods callback go through unclear helpers on `com.microsoft.clarity.lo.c` (`m`, `i0`). Readers can't tell what those calls do. They should use the standard, self-describing Kotlin runtime calls, matching the neighbouring fragments and bottom sheets.

Right now `onPaymentMethodsReceived` calls `c.m(str, "result")` to guard its argument. When `netBankingAdapter` is null it calls `c.i0("netBankingAdapter")` and then `throw null`. From the names alone there is no telling that one is a parameter null check and the other reports an uninitialized property. `NetBankingFragment` itself and the sheets around it are being moved to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I want this callback to read the same way.

I swap the import and the two call sites and keep the messages "result" and "netBankingAdapter". I keep the trailing `throw null`, since the helper is a plain void call to the compiler, and it still throws if the helper ever returns. The comments say a null adapter only reaches the outer catch and gets logged. That should hold, but I'll check that the exception type is still caught there. A test should pin that a null `result` raises with the "result" name, and that a missing adapter is logged instead of crashing.